The home repository stops compiling once SectionBookModel's fields are renamed from sectionTitle and sectionSlug to title and slug. Both the parsha sections and the holiday sections need to build against the renamed fields again. The mapped values and fallbacks stay as they are.

Two places in HomeRepository build SectionBookModel with named arguments. One maps allParshas, where each paginated section supplies a title, slug, description, background and parshas. The other maps allHolidays, where each entry carries only a title and a slug. Both still pass sectionTitle and sectionSlug, but SectionBookModel now calls those fields title and slug. That is why these calls no longer resolve. I'm renaming the arguments at both call sites and keeping the "" fallback for missing text.

I don't want to add constructor aliases or a secondary constructor to keep the old names. That would leave two names for the same field, when the point of the rename is to settle on one. The holiday branch gets the same treatment because it fails for the same reason. Anything else in the project that still reads sectionTitle or sectionSlug, such as adapters or Realm queries on those field names, still needs a search. The mapper test's switch to getCurrentMedia() is probably part of the same model cleanup.

A test should check that a section with a title and slug maps to title and slug. A section with null fields should still come out as empty strings.